Restarting the mDNS gateway search while one is already running doesn't work properly. The timer left over from the earlier search still fires and ends the new search early, so the caller gets its finish callback before the new search has had its full discovery time. Discovery is also unreliable when several gateways appear at once: some resolves fail, and those gateways are never reported. A restarted search should run its complete window, and every discovered service should get resolved.

`MdnsSearcher.startSearch` calls `stopSearch()`, resets the callback and the found list, and starts discovery again. It never touches the main-thread `handler`, though. Whatever timeout runnable the previous search posted is still queued, and when it fires it calls `finish()` against the new search's state and callback. A caller that restarts part-way through therefore gets `onMdnsFinish` roughly when the old window would have closed. The simplest fix is `handler.removeCallbacksAndMessages(null)` at the top of `startSearch`. This handler only carries this searcher's scheduling, so wiping everything on it is acceptable, and I don't have to keep a reference to a particular runnable. I'll still confirm nothing else posts to it.

The second problem is that `resolve` calls `nsdManager.resolveService` for every service the discovery listener reports. NsdManager probably accepts only one outstanding resolve at a time, so overlapping calls fail and those gateways are dropped with only a warning in the log. I'll serialize the calls with a `resolving` flag and a `pendingResolves` queue, guarded by the instance lock. Whichever path ends a resolve moves on to the next queued service: resolved, failed, or no manager at all. A restart also has to clear the queue, so entries from the old search don't leak into the new one.

The test should start a search, idle the main looper for 2 seconds, then start again. After another 1.5 seconds no finish should have been delivered; that is when the stale timer would have ended the second search. After 2 more seconds there should be exactly one finish. The count of exactly one also checks that the restart doesn't deliver an extra finish for the abandoned search.